The algebra dump utility misbehaves in three ways. Asking for a dump with identifiers prints none. A plain dump made after an id dump still shows identifiers left on from that earlier call. The identity printed for a visited expression is that of the visitor, not of the expression. Attribute dumps also leave a stray name in the output. Ids should appear only when requested, should identify the actual expression node, and dumps should be clean and repeatable across calls.

Right now `dumpWithIds` calls `Dump(expr, false)`, so the id branch never runs from that entry point. Inside `Dump`, `reinit()` resets only the level and the stack. The two flags, `_bPrintsSystemHashCode` and `_bMapSystemHashCode`, are only ever set to true on the shared `STATIC_INST` and never cleared. Once any call enables them, every later dump keeps printing ids. I'll pass true from `dumpWithIds` and assign both flags directly from `withIds` on every call, rather than moving flag handling into `reinit()`, whose wider role I'd want to check first. The id map still carries over between calls on purpose, and I'll update the comment to say so. The generic expression visit also builds its label from `this.hashCode()`, which names the visitor. It should use `expn.hashCode()`.

`visit(Attribute)` pushes the attribute name and then delegates to the generic expression visit, which pushes its own entry. The name then stays on `_returnStack`. I'm adding a pop after the delegation, though which of the two entries gets popped depends on stack order, and that needs a check. Tests should cover several things: an id dump contains ids, a plain dump right after it contains none, two expressions get different labels, and an attribute dump leaves no extra text.